The account sync executor no longer builds against the rest of the sync code. The sync repository now exposes its state and pending events through getter functions that return plain flows. The sync result, recipe and per-entity request types also use different names than the executor expects. Until the executor matches these, account syncing can't be built or tested. Please bring it in line with the current interfaces. Its behaviour must stay the same: curated recipes keep their restricted server overrides, and the pending-events flag is still reported.

Today the executor starts two collectors in its scope. They read accountSyncState and accountSyncEvents as properties of accountSyncStateFlow. The repository interface now offers getAccountSyncState() returning Flow<Long?> and getAccountSyncEvents() returning Flow<List<AccountSyncEntityEvent>>, so those property reads no longer resolve. I'll switch both to the getters. SyncVersionCollector and PendingEventsCollector probably already take those element types, but I still need to check them against the new flow types. The orchestrator already reads events through getAccountSyncEvents(), so the two classes will read the same way.

The rest of the breakage is naming. The result is currently built with recipes, reviews, grinders and hasPendingEvents. It has to use recipeNeeds, valraLixNeeds, grinderNeeds and hasMorePendingUpdates. The values stay the same, taken from the needs lists of the response and from whether remainingPendingEvents is non-empty. For curated recipes I'll use the recipe's own isCurated property rather than the helper function, which keeps the check next to the model. The copy call has to set isFavorite instead of favorite. The rule stays that only creationDate, modificationDate, the favourite flag and notes come from the server. A curated recipe with no local copy still yields null and its update is skipped. The request builder now returns AccountSyncEntityRequest<T, String>, which matches the String IDs that idSelector produces. Its metadata argument is now called has. If two items share an ID, the last one still wins.

I'm renaming at the call sites rather than adding compatibility aliases on the model and result types. Aliases would leave two names for one thing and hide which one is current. Code that reads AccountSyncResult fields, probably the orchestrator, needs a look for the old names too. A test should pin down three things. First, the result reports each need list under its new field and sets hasMorePendingUpdates only when events remain. Second, a curated update copies isFavorite and the other three fields onto the local recipe, and it is skipped when no local copy exists. Third, the built request carries the entity metadata in has, and a duplicate ID resolves to the last item.